When the order manager response has a missing or non-numeric "data" field, or a body that is not a JSON object, the result bean is never posted to EventBus, so subscribers never hear back. They should still get the bean with code and message set, even when data cannot be read.

Right now the callback sets code and message on the model, then parses result.getRaw() with JsonParser, takes the "data" member and calls getAsInt. Only JsonSyntaxException is caught. If "data" is absent, get returns null and getAsInt throws a NullPointerException. If "data" is not a number, getAsInt throws its own exception. If the body parses but is not an object, getAsJsonObject throws IllegalStateException. All of these escape the try, so EventBus.getDefault().post(model) never runs and the listener waits forever.

I'll widen the catch to RuntimeException. JsonSyntaxException is itself a RuntimeException, so bad JSON is still handled, and every other failure in that chain is covered too. I could add a null check and has("data") first, but that still misses non-numeric values and non-object bodies. The catch is simpler and covers every failure in the expression. When it fires, data stays at whatever default the model has. Subscribers probably need a look to be sure they don't read that default as a real value. Tests should cover a missing "data", a string "data", and a non-object body, and each should still post a bean with the right code and message.